The date-parsing helper in the network library is called `DateUtils2`. The name says nothing about what it does, and it is easy to mix up with Android's `DateUtils`, which some of the same screens also use. Callers should refer to it by a name that says it parses dates coming from the API.

In this purchase activity, the transaction-date dialog calls `DateUtils2.parseMicrosoftDate` on `avResponse.getPayload().getTransactionDate()` and formats the result as "MM/dd/yyyy". The class is used the same way in several other purchase screens and in `ResubEligibility`. `TopSpotCard` uses its `parseUtcMillis`, and `MTalkPendingListAdapter` uses its `parseIsoDate`. That adapter also calls Android's `DateUtils.getRelativeTimeSpanString`, which shows how confusing the "2" suffix is. The class holds parsers for API date formats, so `ApiDateUtils` describes it.

This is a rename and nothing more. Each caller changes only its import and the class qualifier. The method names and arguments stay the same, and the `SimpleDateFormat` formatting is untouched, so the displayed text should not change. Any caller I miss fails to compile, so the build will find remaining references. Other modules probably still need a search for the old name. I'm not adding a deprecated alias, because every caller is updated together. A test should confirm that `parseMicrosoftDate`, `parseUtcMillis` and `parseIsoDate` give the same results as before under the new class name.